MountTest's helper for finding the single summoned mount in a world repeats the same lookup-and-assert-exactly-one logic that FamiliarTest already has for familiars. I want the two test classes to share one version of that check, so a future fix or message change only has to be made in one place.

Right now `mount(world)` in MountTest asks the world's store for every entity carrying `SummonedMountComponent`. It asserts there is exactly one, with the message "summoned mounts in " plus the world name, and returns it. FamiliarTest's `familiar(world)` does the same thing with `FamiliarComponent`. MountTest already static-imports helpers like `assertNear`, `player`, `position` and `spawned` from FamiliarTest, so the natural fix is to pull the pattern into a package-visible static helper there. It should take the world and a `ComponentType<EntityStore, ?>`. MountTest can then static-import `only` and call it with `SummonedMountComponent.getComponentType()`.

I prefer this over a fresh copy in MountTest or a separate utility class because it matches how the other shared helpers are already reached. The assertion message changes: it will be built from the component class's simple name followed by " entities in " and the world name. A test relying on the old wording would need updating, though that is probably none. `noMount` stays as it is. Behaviour otherwise is unchanged: the assert fails on zero or several matches, and the single ref is returned.